The doc comments on the tests in StreamsTest open with "Job 1:" through "Job 6:", and one reads "Job 5 from the drawer's 'Enter code'". These numbers point to a list that nothing in the test file explains. Anyone reading the file has to guess what "Job 5" means, and the comment for the drawer test says almost nothing without that outside list. Each comment should make sense by itself and describe what its test checks in plain words. The sibling test classes for the library and subtitle search should read the same way.

Every test in StreamsTest has a javadoc that starts with a numbered label: openStream, history_addToFavourites_delete, favourites_edit, linksFromOtherApps, channelCode_inPlayer, channelCode_fromDrawer and liveLink. After the label comes a sentence that already says what the test checks, such as Open playing the URL in the live-stream player and adding it as "Untitled", or an empty title giving "Invalid Title/URL". The label adds nothing a reader can use in the file. It only helps if you have some outside list of jobs, and it breaks as soon as that list is reordered or tests are added.

In most cases the fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so "Newest first", "Edit with an empty title", "Links from other apps", "A six-digit URL" and "A live:// link". I keep the wording otherwise the same, because those sentences were written against what the tests assert and I don't want to change their meaning. The one that needs real thought is channelCode_fromDrawer. Its comment is only "Job 5 from the drawer's 'Enter code'", and it depends completely on the label. Taking the label off would leave a fragment. I rewrite it as "A six-digit code from the drawer's 'Enter code'", which carries over the subject of the channelCode_inPlayer comment. I avoid copying that comment's claim about an unknown code failing, because I have not checked that the drawer test asserts the same thing. I could have renumbered the tests or put the numbers into the method names instead, but that keeps the dependency on an outside list, and the method names already describe the tests well.

The same cleanup belongs in LibraryTest, which uses line comments labelled "Job 1" to "Job 7", and in SubtitleSearchTest, which uses javadocs labelled "Job 1" to "Job 3". Doing all three together keeps the style consistent, so I don't leave a mix of labelled and unlabelled comments across the suites.

This touches comments only. Test names, annotations and bodies stay as they are, so the behaviour under test does not change and no new test is needed. I'll just run the three test classes to make sure they still compile and pass, and search the test sources for any leftover "Job " prefix.